In the Soura activity, text views such as the sura name, the verse number and the aya text set their gravity with the bare number 17. In some places only a comment explains that it means centered. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change to how anything looks on screen.

Three places in Soura call setGravity(17) today: the sura title `name`, the swipe `VerseNumber` label, and `AyaText`. One has a separate comment line saying 17 is Gravity.CENTER, and two have a trailing "//center" comment. The value is right, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. But readers have to trust the comment. Anyone who edits the number, or copies the call without the comment, is left with an opaque constant. The clean fix is to import android.view.Gravity and pass Gravity.CENTER at each of the three sites, then drop the comments that only existed to explain the number.

I'm not adding a local constant or a helper. The framework already provides the named value, and a wrapper would just be indirection. The compiled value is the same 17, so layout behaviour can't change and there are no edge cases to handle. The nearby comment about screen layout sizes 3 and 4 uses the same magic-number pattern, but I'm leaving that for a separate pass so this stays a pure gravity cleanup. No test is really needed beyond checking that the screen still builds and that the title and verse text still render centered.